The patch dialog's output-file chooser is built on file chooser types that the rest of the chooser code is moving away from. It needs to use the current filter and validator API, while still saving only *.diff files labelled "Patch File" and still validating under the save-file title.

Today `createFileChooser` builds a `FileTypeFilter` with the label "Patch File" and the pattern "*.diff". It gets a `FileAccessValidator` from `FileValidators.create`, passing `DialogMessages.getSaveFileTitle()`. It hands both to `FileChooser.createSave` along with a null initial file. The file chooser API is being reshaped alongside this. The filter probably becomes a plain label/pattern `NameValuePair`. The validator is typed as the `FileValidator` interface, and its factory moves onto `FileAccessValidator`. I could keep the old types alive behind a shim, but that would leave two ways to express the same filter. The better move is to switch this call site to the new shapes directly. The label, pattern and title stay exactly as they are, so users see no difference.

The `(File)null` cast stays. `createSave` probably still has overloads that a bare null would make ambiguous. That needs a check once the new signatures are final. Any other callers of `FileTypeFilter` or `FileValidators.create` need the same treatment, and I still have to look for them. A test should pin down three things: the save chooser offers only "*.diff" under "Patch File", the validator reports with the save-file title, and no initial file is preselected.